In the job scheduler service, the receiver registered for the general action filter accepts broadcasts from any other app. It should only accept broadcasts from our own app and the system, so outside apps cannot trigger its handling. All other receivers should keep working as they do now.

In onStartJob's setup, CalldoradoJobSchedulerService registers actionReceiver twice through ContextCompat.registerReceiver. It is registered once with actionFilter and once with packageFilter, which carries the "package" data scheme. It also registers referrerReceiver for INSTALL_REFERRER and oreoReplacedReceiver for ACTION_MY_PACKAGE_REPLACED. Every one of these uses RECEIVER_EXPORTED. For actionFilter, that means any installed app can send a matching intent and reach actionReceiver. I only want that registration narrowed, so I am switching its flag to RECEIVER_NOT_EXPORTED.

The package, referrer and package-replaced registrations keep RECEIVER_EXPORTED. They depend on broadcasts that come from outside the app, and changing them is not part of this task. Since actionReceiver is shared, it stays exported for the package intents and becomes non-exported only for actionFilter.

I still need to check which actions actionFilter holds. Any action that only another app sends would stop arriving. Protected system broadcasts should probably still be delivered. A test should show that a matching broadcast sent by our own app still reaches actionReceiver, and one sent from another app does not.